Row and column spacing is built from different arrangement classes in different screens. The resume screen uses its own spacing class, while the letter, info and page-content screens use a separate one with an unclear name. Gaps between items should come from one shared arrangement everywhere, so spacing behaves the same in every layout and there is one place to maintain it. The resume screen must keep its current gaps: 3 between the subject and the meta line, 6 inside the meta row, 10 in the main column and 6 in the scrolling row.

In this screen, each row and column measure policy gets a fresh SpacedArrangement with an integer gap. The request card's text column uses 3 and its meta row uses 6 with centerVertically. The main content column uses 10 with start alignment, and the horizontally scrolling row uses 6 with top alignment. The other screens make the same call in the same position (rowMeasurePolicy or columnMeasurePolicy, with the arrangement as the first argument), but they pass an unclearly named q.g_2. So two classes probably do the same job, and which one a screen gets depends on which file it is in.

I'm moving everything onto one shared arrangement in the layout package, layout.SpacedBy. Its constructor takes the gap in the same integer form, so each call site only changes the type it constructs. The numbers stay 3, 6, 10 and 6, and the alignments and composer flags (6 and 54) stay untouched. I could have made SpacedArrangement the shared type and pointed the other screens at it. But the other screens are moving to the layout package at the same time, so converging there means one swap per call site and no second rename later.

Before I drop the SpacedArrangement import, I need to confirm that the two classes place children the same way: gap only between children, nothing at the outer edges, and the same rounding of the gap to pixels. I also need to confirm that the new type satisfies both the horizontal and the vertical arrangement parameter, because this file uses it for both rows and columns. If either class adds leading or trailing space, the resume card would shift. This file also builds two Arrangement.Horizontal start values that the measure policies never use. I'm leaving that alone, since it doesn't affect the spacing.

Beyond this file, the letter, info and page-content screens switch from q.g_2 to the same shared type with their own gaps of 8, 4, 12 and 10. After that, I need to search the project for any remaining users of SpacedArrangement and q.g_2. Only if none remain can the old classes go.

A test should lay out the resume request card and the main column with known child sizes. It should check that consecutive children are offset by exactly the gap: 3 in the subject column, 6 in the meta row, 10 in the main column and 6 in the scrolling row. It should also check that the first child sits flush at the start and that the total size is the children plus (n−1) gaps. The same check with one child, and with no children, should show that no stray spacing appears.